When a member's private chat is turned on or off elsewhere in the app, an open pair conversation screen does not notice. It keeps showing the old blocked or unblocked state until something updates it by hand. The screen should react to those private chat changes on its own, so users see the current state.

Today the pair conversation fragment calls refreshPrivateChatState when it reads its arguments, and after that it never checks again. The test mirrors this: it sets the member's flag with conversation.updatePrivateChatUserFlag(4, false) and then calls fragment.refreshPrivateChatState() itself, because nothing else would update isPrivateChatBlocked. Changes that arrive over the app event bus never reach the fragment. I plan to have the fragment, inside lifecycleScope, collect MBApplication.eventBus.events filtered to PrivateChatEvent. Each event goes to MultiActionLambda with kind 28, which should first update the member's flag and then refresh the state. Using lifecycleScope means collection stops when the fragment goes away. The dispatch through MultiActionLambda with kind 28 is unclear by name, so I still need to check that it really runs both steps in that order.

The test then needs to act the way the app does. It sends ToggleMemberPrivateChatEvent(4, false) on the bus using the fragment's lifecycleScope. It idles the main looper so the collector runs, and it asserts isPrivateChatBlocked becomes true, with no direct calls into the fragment. Sending this event should pin down that the subclass passes the PrivateChatEvent filter and changes the blocked state.